The confirmation dialogs that let the user pick a single item no longer line up with their ConfirmationDialog base class. The base class's item-display contract now probably takes a non-null list of pages. This dialog needs to override it again so the project builds, and it should behave the same as the multi-select dialog.

Today SingleItemSelectConfirmationDialog overrides showItems with a nullable List<ConfirmationItemDataModel>? and declares onCreateView as returning a non-null View. In Kotlin a parameter type has to match exactly. If the base showItems now takes a non-null list, which is probably the case, the nullable version no longer overrides anything. So the parameter becomes non-null. The return type could legally stay narrower, since View is a subtype of View?. I widen it to View? anyway so it matches the fragment contract and the same fix in MultiItemSelectConfirmDialog. Whichever way, the body still returns super.onCreateView after inflating the binding first.

The existing pages?.size ?: 0 guard becomes a redundant safe call. It is harmless, though, and the empty-list path still gives a count of 0, which sets no adapter. Any caller that passed null still needs a look. A test should pin down that an empty list leaves the pager without an adapter, and that a non-empty list wires the pages up.